This is a small tidy-up in the mod initializer, with no change in behaviour. The logger line is indented with spaces where the rest of the class uses tabs, and it repeats the mod ID string literally instead of reusing the constant. That invites drift if the ID ever changes. The payload handler also keeps a one-use local and an import that exists only for that local.

At present `LOGGER` is built from a hard-coded copy of "enchantment-nexus-mv34h276", which duplicates `MOD_ID` on the line above it. The line is also space-indented among tab-indented fields. I point it at `MOD_ID` so there is a single source for the ID, and I fix the indentation. The logger name stays identical because the constant holds the same string.

In the server payload handler, `player.field_7512` is copied into a `class_1703 container` local, and that local is used only once, in a pattern-matching instanceof against `EnchantmentNexusScreenHandler`. I apply the instanceof directly to `player.field_7512` and bind `handler` in the same place, so the early return and the later `handler.getBlockEntity()` checks behave as before. With the local gone, the `class_1703` import has no remaining use, so it goes too. I should compile to confirm nothing else in the file refers to `class_1703`. Since nothing observable changes, existing tests cover this. At most, a test could confirm that a payload sent without a Nexus screen open is still ignored.